The chat page activity still calls several helpers by names that are cryptic or out of date. These include the one-letter Toolbar, EventBus and PhotoPickerIntent calls, the generic ImageCache get/put/remove, and UserApi's getUserInfo. The same helpers were renamed across the project (ImageCache to getBitmap/putBitmap/removeBitmap, UserApi to getUser), so this screen no longer matches the shared APIs and is hard to read. I want the chat page to use the clear, current names. Avatar caching, draft saving, remark fetching, the toolbar title and the gallery picker should all behave exactly as they do now.

This activity does several things with helpers. It refreshes the avatar of the user it is chatting with through ImageCache. It posts a MessageNoticeEvent when the chat page is left. It fetches the "remark" field for the peer through UserApi. It blanks the toolbar title. It opens a PhotoPickerIntent for a single picture with the camera shown. Each of these goes through a name that either tells the reader nothing (toolbar.b, EventBus e, intent.a twice with different argument types) or is out of step with how the rest of the project now names these helpers. Other screens, such as the call activity and the IM closure, are moving to ImageCache.getInstance() with getBitmap/putBitmap/removeBitmap and to UserApi.getUser. This screen should follow so that everything compiles against one vocabulary.

The fix is a rename in place. On the toolbar, b("") becomes setTitle(""). The EventBus call becomes post. On the picker, a(true) becomes setShowCamera(true) and a(1) becomes setPhotoCount(1). In the user-detail and media-download callbacks, the ImageCache calls become removeBitmap, getBitmap and putBitmap. fetchRemark calls getUser with the same uid parsed from the user name and the same "remark" field string. I considered keeping the old ImageCache method names as aliases, but the other call sites are being switched to the new names, so aliases would only keep two spellings alive. I keep BitmapUtil.decodeFile here untouched because it is already readable.

The logic has to stay identical. In the user-detail callback the bitmap is removed and then immediately looked up, so the lookup is expected to miss and force a reload from the icon path, or a download if decoding fails. The rename must not reorder those steps. The download callback still matches the media URL against the peer's icon URL before caching and refreshing the adapter. The gallery request code 10 is unchanged. The draft key built from uid plus "user_draft" plus the chat name is unchanged.

Other places still need a look. Any remaining caller of the old ImageCache, UserApi, PhotoPickerIntent or EventBus names has to move too, otherwise the build breaks. A test should check a few things. After onGetUserDetail with a fresh icon, the cache holds the newly decoded bitmap under the user's name. A matching onDownloadMedia stores the bitmap and notifies the adapter. Leaving the page posts exactly one MessageNoticeEvent. The gallery intent carries show-camera true and a photo count of 1.